The book pager adapter has three faults. When the book data is missing, the screen size passed in is thrown away and left at zero. A function page that is destroyed gets recycled but is never taken off the container. The method that checks the last index reports the last page as a function page even when the book has none. Each should behave correctly so that layout and paging stay right.

In the constructor, `m_iscreenwidth` and `m_iscreenheight` are set inside the try block, after `bookData.getW()` and `getH()`. As the comment says, a null `bookData` throws on the first `getW()`. So the screen size the caller passed never gets stored. Nothing about the screen size depends on the book, so I'll set both fields before the try. Only the ratio, the offsets and the book sizes should keep their defaults on failure. The comment needs to say that the screen sizes no longer stay 0.

In `destroyItem`, the branch for a regular page handles its own cleanup. The `FunctionPageView` branch only calls `recycle()` and clears `mFunctionPageView`. The view stays attached to the ViewPager's container, which probably leaves a stale child behind. I'll call `container.removeView` before `recycle()`, so the view is detached before its resources are released.

The last-index check returns true for `m_view.length - 1` whether or not a function page exists. Books without one then treat their real last page as the function page. I'll gate it on `funView`, which is presumably the flag for whether a function page is present; that needs confirming. Tests should cover these cases:
- A null `bookData` still keeps the screen dimensions.
- A destroyed function page is gone from the container.
- The check returns false for the last index when `funView` is false.
- The check returns false after `recycle()`.